The refresh-interval picker names its re-entry guard `userChanged`, which suggests "the user changed something". In fact the flag is set only while the dialog itself moves the minute. That misleads anyone reading or changing the five-minute stepping logic. The flag should be named for what it marks, with behaviour left exactly as it is.

In `onTimeChanged`, the dialog snaps the minute in steps of 5 in the direction the picker moved. It treats a reading of 59 as a wrap downward, and forces 0:00 up to 0:05. It then calls `timePicker.setMinute(minute)`, which fires `onTimeChanged` again. The boolean exists only to skip the stepping during that nested call. It is true just around our own `setMinute` and false otherwise, so the name `userChanged` reads as nearly the opposite of its meaning. I'll rename it `settingMinute`, which matches the existing comment about guarding re-entry. I'll also write the check as `!settingMinute` rather than comparing to false.

The logic does not change: same set, call and reset order. The field is public, so other code may touch it, and I still need to search for other references before renaming. The related small cleanups in sibling view holders and listeners are local renames as well. A test should confirm that one picker move produces one five-minute step, and that the 59 wrap and the 0:05 floor behave as before.